The popup dialog helper is very hard to read and maintain. It calls the activity's fragment manager, the dialogs' cancel and show behaviour, and the options-menu refresh through short names like Y0, Z, K2, M2, t1 and V. It also casts to a dialog type called c_2. Nobody can tell from the code what each popup does. I want every popup (app too old, battery low, ear ID reminder and test, leave test, legal acceptance, lost NFMI connection, new buds, firmware update, tapping too often, test paused, test terminated, too loud, wrong fit) written against the standard AndroidX names, with exactly the same behaviour.

Today every popup builder in PopupDialogs follows the same pattern. It builds a ConfirmDialogFragment with a fixed tag, calls K2(false) on it, then calls M2 with the result of activity.Y0() and the same tag, and then, in every popup except tapping too often, logs a screen to AnalyticsLogger. The duplicate guard, isDialogNotShown, casts the result of activity.Y0().Z(tag) to androidx.fragment.app.c_2 and checks it for null. The names are unclear, but the call shapes fix their meaning. Y0() on the activity returns what M2 and Z take, so it is the support fragment manager. Z(tag) is findFragmentByTag. M2(manager, tag) is DialogFragment.show. K2(false) is setCancelable(false). c_2 is DialogFragment. V() on the manager is executePendingTransactions. The battery-low path also calls activity.t1() just before showing; on an AppCompat activity this is supportInvalidateOptionsMenu.

The problem is readability, not a failure. Each reader has to work out these meanings again. Each new popup copies the pattern without anyone being sure what it does. So the fix is to state each call by its real AndroidX name. The order of the calls and their arguments stay exactly as they are.

I am not doing a project-wide text substitution. The same short name means different things on different receivers. Y0() on the activity is the fragment manager. In DialogQueue and MainActivity, Y0() on a fragment is plainly a visibility check (isVisible). A blind replace would break those call sites. So I resolve each call from its receiver and its use. That is also why I keep the explicit cast in isDialogNotShown but change it to DialogFragment instead of dropping it. A null check does not need a cast, but keeping it preserves the intent and avoids an unrelated edit.

Some edge cases need care. In the legal-acceptance popup, the pending-transactions flush comes right after show. That flush makes the show transaction run synchronously, so a findFragmentByTag for "legal_acceptance" probably finds the dialog at once rather than on a later frame. That matters because isDialogNotShown relies on the lookup. The test-terminated popup runs the same flush only when backstackShouldPop is true, and that condition must stay as it is. In the battery-low popup, the menu invalidation happens before show, and I keep that order. Every popup stays non-cancelable, because setCancelable(false) is still called before show on each one.

Other places have to change in step, or the code reads inconsistently. DialogQueue uses the same unclear names: F0() for getTag, E2() for dismiss, Y0() for isVisible, and a c_2 element type in dismissAll. MainActivity does its back-stack and overlay handling through short FragmentManager, FragmentTransaction and ActionBar names. Its comments name those methods too, so they need the same update. The members injector for MainActivity uses unclear dagger type names for MembersInjector and DispatchingAndroidInjector. I rename all of these together. I also need to check the remaining callers of the popup helpers for any leftover short names before this compiles cleanly.

A test should show that behaviour is unchanged. For each popup, the dialog should be registered under its tag after showing and should be non-cancelable. A second request should be blocked while the first is still attached, via isDialogNotShown. The legal-acceptance dialog should be findable by tag as soon as the call returns. The test-terminated popup should flush pending transactions only when backstackShouldPop is set. The battery-low path should invalidate the options menu. I also want a check that the same analytics screen names are still logged for each popup that logs one.